When the user taps Update in the update-available dialog, the status dialog only appears after the update has already been kicked off. It should appear first, so the user sees progress from the very start. Separately, the comment above the column-header click listeners is stale and misleading, and should describe what the headers actually do.

The positive button in the update dialog calls UpdateMatchupsWorker.updateData() first and only then shows updateStatusDialog.value.dialog. That order is backwards. Whatever status the update produces early on could come before the status dialog is on screen. I haven't confirmed how updateData reports its progress, so that part still needs a look. Showing the dialog first and then starting the work is the simple, obvious ordering, and it needs no extra plumbing such as waiting for a show callback. The dialog is shown on the main thread from the click handler in both orders, so nothing else there changes. A test should click Update and check that the status dialog is visible before, or at least at the moment, the update begins.

The header comment still says each header sends a fixed index, and it warns that changing the numbers changes which column a SortClicked refers to. The listeners now dispatch SortSuggestions with a SortKey or SortHeroes with a SortField, so no indices are involved. I am replacing that text with a short note that each header sorts its own list by its own column.